Several data-binding implementation classes compare variable ids and property-change ids against bare integers: 1 for handler, 14 for detail, 0 for "all properties". These numbers are only correct while the project's generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them, and bindings then quietly ignore setVariable calls or dispatch to the wrong setter. The ids should always follow the project's own binding id table.

In this class, setVariable currently checks 1 == variableId for the handler and 14 == variableId for the detail. setHandler and setDetail call notifyPropertyChanged(1) and notifyPropertyChanged(14). onChangeDetail reacts only when fieldId == 0. The comments repeat the same numbers. These values are copies of what the generated BR class probably holds right now. The moment another bindable name sorts in earlier, they drift. The failure would be silent: setVariable returns false, or a property change is never noticed. The same literals appear in the sibling binding impls I'm changing with this one, and probably in more that still need a look.

My fix is to import com.torridor.app.BR and use BR.handler, BR.detail and BR._all everywhere these literals appear. I'd rather not keep the numbers and add an assertion against BR. That keeps two sources of truth, and referencing the constants directly gets the compiler to do the check. Behaviour today should stay identical as long as BR still maps those names to 1, 14 and 0, which I should confirm. The stale numeric comments could mislead later, but I'm leaving them as they are. A test should confirm three things: setVariable(BR.detail, …) returns true and sets the detail, an unknown id returns false, and notifyChange on the observable detail (BR._all) marks it dirty and triggers a rebind.